When the startup init check reports that a newer app version exists (return code 1701-002 with version info), the home screen should show the update popup carrying the server's message. Today that path has no test coverage, so a regression in the prompt would go unnoticed.

The home page tests already fake backend responses through Backend.set and launch HamiActivity with a MAIN intent. They cover deep links and purchase checks, but not the case where initCheck returns 1701-002 with a versionInfo object holding a title, content and version string. That response is how the server tells the client to update, so it needs a test. I'll fake that response, start the activity, and wait with PlayerHost.idleUntil for the application's latest popup window to exist and be showing. The popup appears asynchronously, so a one-time check would be flaky.

Matching only the title would be weak. I'll read the warnHint TextView from the popup's content view and expect exactly the server's content text, "請更新". That confirms the popup shows the server message and not a default string.

The version "1.2.18.prod" probably has to be newer than the build under test. Other files may need changes so the fake backend and the popup wiring support this path.